In ComicProjectDetailViewModel, the translation flow writes directly to the DAO at two points: when an image is reset to processing and when a finished translation result is saved. This inline persistence logic is hard to read and reuse. The database writes should sit behind named operations, with the saved values unchanged.

When a translation starts, the view model updates in-memory state first. It then calls dao.upsertImage with a copy of the original image. That copy clears translatedUri and errorMessage, sets status to PROCESSING, sets progress to 0f, sets updateTime to startedAt, and zeroes the translated width and height. On success it calls dao.updateImageResult with the local path, COMPLETED, the image dimensions and imageId. Both writes are spelled out inside the lambdas passed alongside the state transforms, so the flow itself is hard to follow.

I'll put each write behind a helper: one that takes the image and startedAt, and one that takes the result and imageId. The helper bodies probably belong elsewhere in the class and still need a look. The processing helper must still persist the pre-transform image with the same reset fields, as the existing comment says. The result helper must pass the same arguments in the same order. A test should check that the stored rows match the current behaviour for both the start and the completion path.